Replacing a section with one of a different size leaves the RecyclerView out of sync. The adapter reports only a changed range, never an insert or remove, so items can be missing, shown stale, or trigger inconsistency errors. Replacement should report changes that match the actual size difference.

Right now replaceSection stores the new size in sectionSizes and then calls notifyItemRangeChanged from offset over Math.max(sectionHash, end - offset). It never reports an insert or a remove. When the new section is larger, RecyclerView is never told that items were added. When it is smaller, it is never told that items were dropped, and it is also told that positions past the new end changed. Either way its item count drifts from getItemCount. Falling back to notifyDataSetChanged would fix that, but it throws away animations and the "" payload, so I'd rather send precise notifications.

The fix reports a change over the smaller of the new size and count, which is probably the old section's size and needs checking against end - offset. It then inserts sectionHash - count items at offset + count, or removes count - sectionHash items at offset + sectionHash. When the sizes are equal, only the change is reported. If either size is zero, the changed range has length zero, and I should make sure that is harmless. The javadoc needs to match the new behaviour. Tests should check that old 3 and new 5 gives change(offset, 3) plus insert(offset + 3, 2), and that old 5 and new 2 gives change(offset, 2) plus remove(offset + 2, 3).